One tap in ActionPanelActivity, and similarly in many other screens, launches the same target activity twice. Under the default launch mode this stacks two copies, so the user sees a redundant screen and has to press Back twice to return. Each tap should open the target once.

In the click handler of ActionPanelActivity, after the Math.max and String.valueOf calls, a second Intent is built with setClassName pointing at HwnxpekiwtxsbzpgrwirylpActivity and passed to startActivity. The comment above it says this is the same activity already started in that click. Under standard launch mode that pushes a second instance. The same pattern appears in many other activities, including ActionHubActivity, MainActivity2, MainActivity4, NavigationMenuActivity and ControlPanelActivity.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode, but the second call has no purpose, so dropping it is simpler and doesn't change how the target behaves when launched from elsewhere. I'm keeping the intent construction and the SQLiteOpenHelper work after it as they are. I'm also removing the comment, since it describes the double launch. A test should tap the control once and check that exactly one instance of the target is on the back stack, so one Back returns here.